SafeCheckBtnBean and the similar button beans hand back their button map as a type with an unclear single-letter name, `c.c.a`. Callers cannot easily tell what they get back. The beans should expose a plainly named, recognizable map type, consistent with how the rest of the code base refers to library classes.

Right now getButtonMap in SafeCheckBtnBean builds and returns a `c.c.a<String, Integer>`. It puts in "修改" and the other labels only when the flag equals exactly 1, and print gets no entry. The type's name is unclear, and so is the whole public signature. Sibling files use the same `c.c.a`: SafeBigCheckBtnBean, ButtonsBean, RefundTimeDialog2, and EventService's reply parameter. The used operations (new, put) match androidx.collection.ArrayMap, so I'm switching the import and declarations to that. The logic stays as it is, including labelling chcek as 检查签字 here.

I'm not switching to java.util.HashMap. Callers, the dialog constructor and the Retrofit field map probably expect the same type, so every bean and caller has to move together. A changed return type breaks any caller still declaring `c.c.a`, which still needs a look. A test should pin down that only flags equal to 1 add entries, that all-zero flags give an empty map, and that print never appears.